When a courier pastes the SMS code, or the keyboard autofills it, the code screen keeps only the first digit, so the courier can't sign in that way. A code committed all at once (possibly after an empty commit) should fill the field whole, as long as it fits the length limit. The sign-in test helper also needs a way to enter the code as a keyboard would.

VerifyCodeView's input connection rejects a commit whenever the existing length plus the new text would exceed maxLength. A commit that fits is cut to its first character, so a pasted or autofilled code leaves a single digit. The cut was probably meant to keep typing one digit at a time, but the length check already enforces the limit. Inserting the whole committed text is therefore enough, and the rejection rule stays as it is. An empty commit has length zero and fits, so it should pass through harmlessly instead of indexing into empty text.

To test this through the real sign-in flow, signInFromLauncher in ProgramStart needs a hook for how the code is entered. Today it assigns the code property directly, which bypasses the input connection. I'm adding a parameter, a lambda on VerifyCodeView that receives the code. It defaults to setting the code, so existing callers behave the same, and it goes before onPhoneScreen so trailing-lambda callers keep working. The new test commits an empty string, then the full code, through onCreateInputConnection, and asserts that the orders screen starts.